In makeXInterface, the local variable holding the new tab interface is named RSInterface, the same as the class it extends and whose static members it calls. Calls like RSInterface.child(...) on the tab and RSInterface.interfaceCache[...] on the static cache therefore look identical. A reader cannot tell which calls act on this one widget and which act on the shared cache without working out Java's name-resolution rules. Rename the local to something plain so each reference is clearly either the tab or the class. Behaviour must stay the same, including the 143 children and their positions.

makeXInterface builds the smelting Make-X tab. It takes the result of addTabInterface(interfaceId), adds two title texts, and registers 143 children through totalChildren and a series of child(id++, widgetId, x, y) calls. These cover the titles, the five quantity buttons with their labels, nine number labels, and six item-row blocks with 4, 5, 6, 7, 8 and 9 slots. Between those calls it marks many widgets hidden through RSInterface.interfaceCache[...].isHidden = true.

The local variable holding that tab is called RSInterface, the same as the class this file extends. Java accepts this. In a context where either a variable or a type could fit, the simple name resolves to the variable, so RSInterface.child(...) calls the instance method on the tab. RSInterface.interfaceCache[...] most likely also goes through the variable, reading a static field via an instance reference. That still lands on the shared static array, so the code works. The trouble is for readers: the instance calls and the cache accesses look the same, and anyone scanning the method has to stop and work out which object each line touches. Some tools also warn about a static field read through an instance expression.

The fix is to rename the local to tab and update every instance call: the totalChildren(143) call, both title placements, the quantity-button triples, the number-label loop, and the three child calls in each of the six item loops. I considered leaving the variable alone and only qualifying the cache accesses. That keeps the shadowing, and the cache lines would still resolve through the variable, which is the confusion I want to remove. With the local renamed, nothing shadows the class anymore, so the unchanged RSInterface.interfaceCache[...] lines become genuine static accesses through the type name. Those lines need no edits; the rename alone clarifies them.

I have to be careful not to rename the interfaceCache lines by mistake. A blanket find-and-replace of "RSInterface." in this method would turn them into tab.interfaceCache, which brings back the instance-style static access. The declared type in the declaration stays RSInterface, since that is the type. The rest of the method, from the addText calls at the top onward, should be checked for any other use of the local before the child section. Any leftover reference would fail to compile once the old name stops referring to a variable, so the compiler catches misses.

Nothing else in the file should need to change because the variable is method-local. The comment above totalChildren explains the 143 count, and it stays accurate: no child calls are added or removed, and each keeps its id order, widget id and coordinates. The id++ counter still has to end exactly at 143. This is a good moment to confirm that the comment's arithmetic matches the loop bounds: 2 + 15 + 9 + 3 × (4+5+6+7+8+9) = 143.

Because this is a pure rename, a test should confirm the interface is built the same way as before. After calling makeXInterface, the interface at interfaceId should have 143 children. The children array and the x and y arrays should match the expected widget ids and offsets at a few sample indices, such as the first title, a quantity button and the last nine-slot item. The number labels 37530 to 37538 and the first two ids of each item slot should still be hidden.